ResultImageData still reads vendor tags from the capture result through the old VendorTagHelper accessor and the old CaptureResultVendorTags constants. These are going away now that the vendor tag helper API is being reworked. The picture name and the output size should come through the current result-reading path so that this class keeps working alongside the rest of the camera code.

Today setCaptureResult fills mPictureName, and initOutputSize fills the output Size, both through VendorTagHelper.getValueSafely with the IMAGE_NAME and SNAP_SHOT_OUTPUT_SIZE constants. The helper is moving to typed getResultValue/getRequestValue/setRequestValue methods. Those take a VendorTag wrapping a CaptureResult.Key or CaptureRequest.Key and resolve it through getKey. The result-side constants are also being replaced with type-named ones. Other callers, such as the reprocessor proxy and the mock image receiver, are moving the same way, so this class has to follow or it stops compiling.

I will switch both reads to getResultValue, using stringTag for the name and sizeTag for the size. getResultValue catches exceptions, logs them and returns null. That means the existing null check in initOutputSize and its log line still cover a missing tag. I still need to confirm that stringTag and sizeTag map to the same tag names as before and carry String and Size types. A test should check that the name and size are read from a result that carries the tags. It should also check that a result without them leaves the values null without throwing.